The tooltip delegate still shows its tooltip the old way: it calls the tooltip manager's show function and passes the anchor view as the first argument. The show function is being reshaped so that it is called on the anchor view itself, and the delegate has to follow or it stops compiling. Please update the delegate's call so it uses the view-based form and keeps the same behaviour: the same data model, the same renderer and close handling, the same position options, tag, duration and container, and the same 250 ms delay.

Right now `TooltipDelegate` posts a delayed block on `anchorView`. That block hides any tooltip already held in `tooltipData`, then calls `TooltipManager.showTooltip` with the anchor view first, followed by the data model from `tooltipInfo.toTooltipDataModel()`, a `TooltipViewRenderer` whose close callback calls `onTooltipClicked`, and a long run of named arguments taken from `tooltipInfo.tooltipPositionOptions`, plus the tag, the duration, a bare `null` and `containerRes`. The result is stored back into `tooltipData`. The file already imports `hideTooltip` as a member of `TooltipManager` and uses it as `it.hideTooltip()`, so showing the tooltip in the same receiver style is consistent with how hiding already works.

Since `showTooltip` is becoming an extension on the view, I import `TooltipManager.showTooltip` directly and call `anchorView.showTooltip(...)` with the anchor as the receiver. I pass the remaining arguments by position, in the order the old call used: vertical gravity, vertical offset, horizontal gravity, horizontal offset, apply-offset-when-centred, horizontal margin, full screen, tag, duration, `null`, and `containerRes`. The old call mixed named arguments with a positional `null`, which only works if the names line up with the parameter positions. If the reshaped signature renames any parameters, keeping the names would break, and that is probably the reason to go positional. The cost is that nothing catches a reordering any more, so I need to check the new signature carefully against this order. The `Int` offsets, margin and `containerRes` are the easy ones to swap without any warning.

Everything around the call stays as it is: the 250 ms `postDelayed`, hiding the earlier tooltip first so only one is tracked, and storing the result in `tooltipData`. The return type of the extension still needs a look to confirm it is the same `TooltipData` this field expects. Any other callers of `TooltipManager.showTooltip` probably need the same update.

A test should show a tooltip through the delegate and check that it is anchored to `anchorView`, carries `tooltipInfo.tooltip.id` as its tag, and uses the configured gravity, offsets, margin and duration. Showing a second tooltip should hide the first, and tapping close should still call `onTooltipClicked`.